Several Robolectric screen test classes each carry their own private copies of the same small steps: opening an activity, inserting rows, laying out a list. The copies can drift apart and make new tests heavier to write. The library screens test should use the shared steps instead of keeping its own copy.

LibraryScreensTest defines a private static open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). TimelineTest and the to-do tasks test each had a near-identical helper, along with their own insert and layout code. Now that a shared TestSupport class in gmin.app.reservations.hr2.free offers open, context, insert, row, count and related steps, this class should drop its copy and statically import TestSupport.open. Once it does, the org.robolectric.Robolectric import is no longer needed. I import only open, not a wildcard. TestSupport also has a static row(int, String, Object), which would clash in name with this class's own row(Activity, String) helper.

I am leaving ctx on RuntimeEnvironment.getApplication(), so that import stays. The shared open has to behave exactly like the old one: build, full setup, then return the activity. I should check that in TestSupport. The existing tests in this class are the check, and they should pass unchanged.